If a MobileCore interstitial is shown and then the adapter is invalidated, closing the ad afterwards crashes the app. The confirmation arrives after the listener is gone. A late close after invalidation should be ignored quietly, the same way a late offer-wall-ready callback already is.

Today onInvalidate nulls mInterstitialListener and mContext, and its comment says this makes a late onOfferWallReady report nothing. But onConfirmation calls mInterstitialListener.onInterstitialDismissed() with no check, and it treats every confirmation type as a dismissal. So a user who closes a shown ad after invalidation hits a null listener. I add a null check in onConfirmation so it matches the behaviour already intended for onOfferWallReady. I also widen the onInvalidate comment to name both callbacks. I keep clearing the listener rather than, say, keeping a separate "invalidated" flag, because the null listener already is the signal the class relies on.

The adapter test for invalidation has to change. It now loads, shows, invalidates and then closes the shown ad. It should assert that only onInterstitialShown is recorded, with no dismissal and no crash.